The data-binding classes, including SwitchListBindingImpl, take their component through an unclearly named type, b.k.d_2, rather than the AndroidX DataBindingComponent. This ties them to names nobody can read or maintain. They should build against the real androidx.databinding API with unchanged behaviour.

SwitchListBindingImpl has two constructors. The public one passes its component and view to ViewDataBinding.mapBindings with 3 slots. The private one forwards the component to the super constructor along with 3 observed fields, the RecyclerView from slot 2 and the SwitchCompat from slot 1. Both take the component as b.k.d_2, a type whose meaning is unclear. What they should take is androidx.databinding.DataBindingComponent, which mapBindings and the super constructor expect anyway. So I import DataBindingComponent and retype both constructors. The bodies stay as they are. The slot count, the casts and the tag clearing do not change.

This cannot be done in this file alone. StatsBindingImpl and ItemRowBindingImpl get the same constructor change. DataBinderMapperImpl has to extend DataBinderMapper and override getDataBinder, collectDependencies, getLayoutId and convertBrIdToString. Tunnel has to extend BaseObservable and call notifyPropertyChanged. The callers of these constructors probably still pass the old type, and I need to check them. A test should inflate the switch-list layout through the mapper and confirm that recycler and the switch are bound and that tunnel state updates still reach the view.